The split-trip confirmation view model still emits events through `events.n(...)` and logs through `Analytics.tracker`. Both appear to be an older API that no longer matches how the rest of the project emits LiveData events and logs analytics. It should use the current conventions, so it keeps compiling and behaving the same.

Right now `exit()` emits `SplitDirection.Exit` through `events.n(...)`. The do-not-ask-again handler puts the flag in a Bundle and logs "split_trip_confirmation_b" via `Analytics.tracker.logEventWithMetadata`. It then emits either `SplitAndDoNotShowAgain` or `Split` depending on that same flag. The `n` helper and the `tracker` indirection look like they are going away elsewhere, probably as part of a wider cleanup. So I'll set `events.value` directly and call `Analytics.logEventWithMetadata` on the object itself.

Assigning `value` requires `events` to be a MutableLiveData, or something exposing a settable value, and it has to happen on the main thread. That should match how `n` was used, but I still need to check both. I also need to confirm that `Analytics.logEventWithMetadata` exists with the same (String, Bundle) signature, and find any other callers of `n` or `tracker`. The behaviour that matters stays the same. `exit()` emits Exit without any analytics call, and the bundle key stays "do_not_ask_again". A test should pin down that each flag value produces the right SplitDirection and exactly one logged event, and that exit logs nothing.